GoodsJobsTest covers two flows that really belong to the member-side order tests. The shake-prize order path from draw to payment is checked there, and so is the confirm-receipt reward screen, which is tacked onto the end of an unrelated PinBi payment test. This duplicates setup, such as the accelerometer sensor and the shake sequence, that MemberOrdersTest already does. It also makes the PinBi test's name promise more than its subject. Move these checks into the member order tests, keep the same assertions, and leave the goods test covering only goods and payment behaviour.

The goods test class has a test, shakePrizeOrderSubmitsTheWinAtItsPriceAndGoesToPayment, that does several things. It logs in and seeds the shake sequence so the first draw wins goods 401 at 58.00. It registers a shadow accelerometer with the SensorManager and follows the shake link from home. Then it reaches into MemberOrdersTest.shake to press the preferential button and opens the order. It checks the total text, the address "东四大街1号", the payment screen after submit, and the order state, amount and shake "used" flag.

Separately, anOrderPaidInFullWithPinBiShowsPaySuccessAndAReceivedOrderItsReward first checks PinBi payment. It then continues into the personal page and the order list, confirms receipt on seed order 2, waits for the "+5" score on ConfirmReceiveActivity, and asserts that member_points is "205". Both flows lean on MemberOrdersTest helpers: open, row and shake.

MemberOrdersTest already has a shake-order test that drives ShakeSubmitOrderActivity and asserts the 58.00 price and the shake used flag. It also has a receipt test that opens ConfirmReceiveActivity and waits for member_points "205". The goods-side copies therefore mostly repeat work, and where they add something, the extra assertion belongs in the member test.

So I'm folding the unique checks into MemberOrdersTest rather than keeping two copies. In the existing shake test I add the address assertion, plus a check that the last order in the db has order_state "10" and order_amount "58.00". In the receipt test I keep the ConfirmReceiveActivity returned by open and wait until myScoretextView ends with "+5". The goods class then drops the whole shake test and truncates the PinBi test after the showOrderButton check.

That test is renamed anOrderPaidInFullWithPinBiShowsPaySuccess, since it no longer covers the reward. I also clean out the imports that only the removed code used: Context, Sensor, SensorManager, ShadowSensor, OrderListActivity and ShakeActivity. I leave ShadowDialog, RuntimeEnvironment and the other imports alone unless a compile shows they are now unused. I haven't checked whether anything else in the class still references them.

One edge: the migrated order check reads the last element of the orders list rather than using a lastOrder helper. That should identify the shake order, because submit_click runs right before it. Either way, the assertions must still pin down order state 10 and amount 58.00 for the shake purchase, the default address on the shake order screen, and the "+5" reward text alongside the 205 points after receipt. That way no coverage is lost in the move.